Activities hosting a single content fragment each talk to their base class through a different vocabulary. This one uses getDestination, readExtras, getContentFragment and setContentFragment, while others use currentFragment, findCurrentFragment, replaceFragment, addFragment or showFragment. That makes the hosts hard to read and maintain together. The wanted outcome is one consistent base-activity API for fragment hosting, extras and helper configuration. This activity should move onto it without any change in behaviour.

Right now this activity overrides getDestination to return Destination.NONE and reads its "credit-cards" extra in readExtras. In onCreate it looks up the restored fragment through getContentFragment and only builds a new MyAccountCreditCardConsultFragment, via setContentFragment, when none exists. The other hosts do the same job with their own names, so the base classes are being brought onto one set: a fragment property, setFragment, onExtrasAvailable and getHelperView, which now returns a nullable Destination. Here I only rename the overrides and calls. I keep the Destination.NONE value, the super call, the extras key and the restore-then-create-if-absent logic exactly as they are.

One catch is that the local variable is also named fragment. Initialising it with "fragment as MyAccountCreditCardConsultFragment?" refers to the inherited property, because the local isn't in scope inside its own initializer. It is still worth checking that this resolves as I expect, or writing this.fragment the way another host does.

A test should pin down that a fresh start creates the fragment with the current card list, that recreation reuses the restored one, and that a missing extra still fails as the comment describes.